If I press back just after a page such as Settings has opened, but before the main thread has handled the end of that opening transition, returning to the profile goes wrong. The Settings fragment should be gone and the profile should be back with its head, including the settings button, as it is when back is pressed later.

Right now, when a new transition starts, the entry still being taken out (exiting) is only counted as interrupted if the previous transition is still active. The end of a transition reaches the main thread later, through the callback registered with subscribeUiWith. So there is a window in which the job has finished but updateFragments has not run yet. In that window, back sees an inactive transition and drops exiting. Then the stale callback runs anyway and calls updateFragments with the old to and previousEntry. That detaches or removes fragments the newer transition now relies on, probably the profile's head.

The fix is to always treat exiting as interrupted, and to let the success and NoViewException callbacks act only while this.transition is still the same transition. When they do act, they clear exiting. That way the newest transition alone takes the leftovers out, and ownership does not hinge on timing. The test holds the opening's end back with its own deferred job. It waits until the default transition's animation has stopped, completes the deferred, and then presses back. It pins that no SettingsFragment remains and that head_settings_button is shown.